In the login screen, server list entries are read through fields called title, subtitle and count. For a server entry these names hide what the data is, namely a display name, a host and a port. This makes the connect path and the persistence code easy to misread. The code should refer to a server's name, host and port directly. Behaviour and the saved data format must stay the same.

LoginScreen treats each element of NetworkManager.serverList as a LocalizedStrings entry. When it saves the list, it writes title and subtitle with writeUTF and count with writeInt. When it builds the list form, it uses title as the ListItem text. When command 16 is chosen, it copies subtitle into primaryHost and backupHost and count into primaryPort and backupPort, then disconnects and, if mode is 0, logs in again. So subtitle is really the host and count is really the port. I am renaming those accesses to name, host and port.

The fields are declared on LocalizedStrings, so the declaration and every other reader or writer has to be renamed together. That probably includes the code that reads the saved list back, which needs a look. The same sweep also touches related call sites elsewhere: LocalizedStrings.title(int) becomes getLabel in BattleHud, and there are GameUtils and AppContext renames in FarmScreen2. I am keeping the write order and the types unchanged, as UTF, UTF, then int, so lists already saved still load. A test should round-trip a server list through save and load. It should also check that choosing an entry sets the primary and backup host and port to that entry's values.